The monthly average price report ignores paging: every page sends the same year-only request and gets the same unpaged list back, so the page label and row numbering change while the data does not. Paging should fetch real pages, so that going past the last page shows no data.

Right now getListMonthAveragePrice in AppNet sends only the Cookie header and a single "year" parameter to app/performancereport/listMonthAveragePrice. YfjjbhFragment.getData(page) receives a page number, but it uses that page only for the page label, the row numbering and the empty-result handling. The server therefore can't tell one page from another. I'll add a currentPage argument to the method and send it with a fixed pageSize of "200", alongside year. I'll put currentPage before year so it matches the order the caller builds its arguments in. The caller then passes page + "". Keeping the size fixed here, instead of exposing it, matches how the fragment only ever moves by page.

The method's signature changes, so every caller has to be updated. The fragment is the one I know of, and I should search for any others. A year has at most 12 months, so everything fits on the first page and the next page comes back empty. A test should pin that down. After the year's rows are checked, clicking the right arrow should show the "暂无数据" toast while the label stays at "第1页".